Several test classes boot a gameplay level the same way, with the same hand-written steps. They set the screen size to 1280×720, initialise the game, switch to view 500, wait for loading to finish and push the loading bar to 100%. The copies drift. Some wait with playUntil, others loop on update. The restaurant task test also asserts internal task-table state that is not about player-visible behaviour. The level-start setup should live in one shared place, and these tests should assert only what a player would notice.

Right now aTaskFinishedInALevelPaysOnceFromTheClearScreenWhichThenLeaves does all the setup itself. It sets GameManager.screenWidth and screenHeight and calls GameInitializer.initialize(). It then calls GameSettings.switchToView(500), waits up to 10 steps for GameplayView.instance.loadingComplete, and sets displayPercent on the LoadingScreen2 at the top of the view stack to 100 so the bar counts as full. KitchenUpgradeTest repeats nearly the same steps, but with its own loop and without the loading-bar step. That makes the two setups inconsistent.

I'll make HeadlessGame.playLevel() the single entry point that returns whether the level came up, and have each test call assertTrue(HeadlessGame.playLevel()). I need to check that playLevel covers everything the inline code did, especially the displayPercent nudge. Without it, the later wait for viewStack.size() == 0 (600 steps) could stall. With the setup gone, the GameInitializer, LoadingScreen2 and GameSettings.switchToView references leave this file. GameSettings and GameManager stay imported because other lines in the file may still use them. I should confirm that before trimming further.

In the task-tracking test, the check on tasksByRestaurant.get(3) being null and on maxRestaurantNumber equal to 2 tests internal bookkeeping. A player never sees it, so I'll drop those asserts along with the now-unused assertNull import. The test keeps checking that progress stays 0 once MAX_LEVEL is lowered. After the change, the level test should still show that finishing serveDishes in a level pays once from the clear screen, and that the screen then leaves.